Several pieces of game state interfere with each other. The title music stops when it should carry on into the main menu, because a few screen transitions stop all MIDI when they should only clear pending keys. During play, the table's own timers and message cycling overwrite the sound flag and the value saved by hideNotify, so sound can be lost or wrongly restored after an interruption. A hidden canvas must also reliably stop drawing frames. Each of these states needs its own storage so that sound, pausing and on-table messages behave correctly.

Right now one static field is doing two unrelated jobs in several places. hideNotify saves soundReady into savedSoundFlag, and showNotify restores it from there. The same savedSoundFlag is also the "already drawn" latch in the message cycle that shows the high score while the score is unchanged (lockedBalls between 4000 and 8000). That code sets it to true and resets it to false. So if the canvas is hidden during play, the saved sound state can be overwritten before showNotify reads it back. The blinking-marker state has a similar problem: it uses soundReady as its own "initialised" toggle. It sets soundReady to false when animating and then back to true, which changes the real sound flag in the middle of a game.

The cure is to give each use its own variable, not to add guards around the shared one. The high-score latch moves to mergeReady. The marker toggle moves to kickbackActive. The multi-player banner timer stops borrowing actorCount and uses stateCounter. The banner check against 2000, its reset to 0 and its increase by frameDelta all follow that switch. The end-of-game path stores scores[1] into lastScore instead of lastShownScore. The message cycle compares scores[0] against lastShownScore, and writing the final score there at game end mixes two meanings. With these moves savedSoundFlag has no job left and can go.

hideNotify and showNotify will keep the saved sound flag in hintShown. hintShown is also cleared by the message cycle in the 4000 to 8000 window, so I still need to check whether anything in play can write it between hide and show. That check decides whether the restore stays faithful. I will keep the existing comment in hideNotify, which says a hide and show cycle leaves soundReady as it was, because that is the intended behaviour.

The music issue has a different cause. Several transitions call stopAllMidi: the one that leads to state 118 after syncHighScores, the one into screen 30, the branch that plays track 9 and moves to 119, and case 120 before screen 16. Those spots only need to drop pending input. Stopping MIDI there kills the track the title just started, so the menu is silent. I will replace those calls with clearKeys. Other places that really mean to stop music, such as case 12, keep stopAllMidi.

paintSuspended is set by hideNotify and pauseApp, which run on the system thread, but the game loop thread reads it. Without volatile, the loop may not see the change promptly and could keep drawing frames while the game is hidden, so I will mark it volatile. The field declarations get regrouped a little as well, with lastShownScore, lastScore, toggleTime and showingMessage each placed near different related state. That is only layout.

Tests should pin down the observable results. First, with sound on, track 9 is in the STARTED state in the main menu and curMidi is 9, and setting the volume to 0 in options stops it and clears soundReady. Second, hideNotify during play clears soundReady and sets paintSuspended. While the game is hidden, currentTime must not advance. showNotify then restores soundReady to true and opens the pause menu (34), with resumeState 50. Third, pauseApp followed by startApp behaves the same way. A further check worth having is that soundReady stays true through a stretch of play with an unchanged score, long enough for the high-score message cycle to run.